When a segment is loaded back from its saved form file, its road system ID and its description come back empty or at their defaults, even though the other referencing fields are restored. Loaded segments should keep the road system and description they were saved with, so a round trip loses nothing.

The loader reads the form file's properties and copies them into the referencing implementation. The string fields clientSegmentID, regionID and routeID are taken straight from the user_ properties. The numeric ones, rfc, length, dir and vmethod, are each parsed in their own try/catch, so one bad value keeps the default and the rest still load. Two fields are never read back: sysid and desc. I expect the writer saves them as user_roadsys and user_description, but I still need to check that those keys match the writer exactly. I'll read desc as a plain getProperty next to the other strings. I'll parse sysid as an int in its own try/catch, as rfc is, so a missing or non-numeric value leaves the default in place.

A test should write a segment with rfc, sysid, desc, clientSegmentID and regionID set, then read it back through listSegments. It should check that all five values survive the round trip, and in particular getRoadSysID and getDescription.